The update-check listener that feeds update statuses into an Rx emitter implements a callback interface with opaque single-letter method names. This makes it hard to tell which callback means "no update", "update found", "error", "started" or "ready". It should use a clearly named listener contract so each callback reads for what it is. The error callback should accept any throwable, not only exceptions. The emitted statuses and the disposal behaviour must stay as they are.

Right now `UpdateEmitterListener` implements `qj.c_2`, and its callbacks are named `f`, `c`, `d`, `b`, `a` and `e`. The only clues to what each one means are the comments and the log strings "No updates available" and "Updates available". Every callback except `a()` and `e()` returns early once `emitter.isDisposed()` is true, so events after disposal are dropped. `a()` and `e()` make static calls on `qj.b_2`, passing `this`. It is unclear what those calls do; they probably register and unregister the listener somewhere. The same kind of renaming is happening in nearby code, where RxJava calls are moving to their real names such as `interval`, `concatMap` and `doOnNext`.

I'm switching the listener to `qj.DownloadListener` and renaming the callbacks to `onUpdateNotFound`, `onUpdateAvailable`, `reportError`, `onLoadingStarted` and `onReady`. `reportError` will take a `Throwable`, and the logging call already copes with that. `f(int progress)` stays as it is, but it loses `@Override`, because the new interface probably doesn't declare a progress method. I need to check that whatever calls `f` still reaches it. `onLoadingStarted` and `onReady` become empty and no longer call into `qj.b_2`. I still need to confirm that the listener is registered some other way, or that it no longer needs to be, so it keeps receiving events.

Any code that invokes these callbacks by their old names has to move to the new ones. Tests should check three things. `onUpdateNotFound` and `onUpdateAvailable` each send a status at progress 100 with the right flag, then complete. `reportError` passes a non-Exception throwable through to the emitter. Calls made after the emitter is disposed emit nothing.